The publish-article screen has several rough edges around image upload and posting. If a GIF in the upload batch cannot be read, the queue stalls and the progress dialog may stay up. The file stream is never closed. The progress dialog is dismissed after every upload rather than once after the last file in the batch. When the server rejects a post, the user sees nothing unless the failure is a connection error, even though the server sends a message. The essence shortcut for new posts only applies to tag 6, and it should apply to every tag.

Today, when the selected image ends in ".gif", the file is read in 1024-byte chunks through a FileInputStream. An IOException there is printed and then ignored, and the stream is never closed. The method then goes on to upload whatever partial data it has, so the rest of the batch may never run. I want three things on a read failure: close the stream in a finally block, move on to the next queued file through uploadPic(uploadQiNiu) if uploadQiNiu still has items, and otherwise refresh the adapter with mDataList and stop the dialog. The method then returns so nothing half-read gets uploaded. Because fis may never be assigned, it has to start as null so the finally block can check it.

In the upload completion callback, CommonUtils.stopProgressDialog runs after both branches. It therefore fires even when more files are still queued, and the dialog disappears in the middle of the batch. Moving the call into the else branch makes the dialog close once, together with the single adapter refresh. The GIF failure path mirrors this, so both ends of the batch behave the same.

On the publish response, "des" is read with optString but the value is thrown away. I will keep it in a local that starts as an empty string and, for codes at or below zero other than -999, show it as a toast when it is not empty. The existing connct_error toast stays for -999, which also covers a non-JSON body. The empty check matters because optString returns an empty string when the key is missing, and I don't want a blank toast. The check for whether the screen finishes directly currently requires mTagId == 6. The product rule is that any new post the server already marked as essence finishes directly, so I will drop the tag condition and update the comment to match. Posts not marked as essence still go through the essence prompt, and the edit path is unchanged.

A test should cover four things. An unreadable GIF in the middle of a batch still uploads the remaining files, and the dialog closes after the last one. The dialog stays open while files remain queued. A failure response with des shows that text, and one without des shows no toast. A new post with isAddEssence equal to 1 and a tag other than 6 finishes directly.